SnippetTagHelper uses app-level helpers for tag data and dimensions: ZTagData.fromTagData, and toPixelSize from the app's location package. Other snippet views are moving to the atomic library's shared equivalents. SnippetTagHelper should do the same, so tag building and dp-to-pixel conversion behave the same across snippets and no longer depend on location-package utilities.

SnippetTagHelper builds a ZTagData for each tag with ZTagData.fromTagData, using R.color.sushi_red_400 as the fallback colour. When it sizes image tags, it turns the optional width and height into pixels with toPixelSize, which it imports from com.application.zomato.location. After that conversion it uses aspectRatio to derive a missing side. Other views are already switching: ZTagLayout5 and the type 40 snippet build tags with ZTagData.build, and ImageSnippetType1 swaps LocationHelpers scaling for toPixels from com.zomato.ui.atomiclib.utils. I am following that pattern here rather than keeping a local wrapper, so the location import can go.

Three calls change. ZTagData.fromTagData(tag, R.color.sushi_red_400) becomes ZTagData.build with the same arguments. width?.toPixels() and height?.toPixels() replace toPixelSize, and the nulls still pass into the aspect-ratio branch. toPixels needs to return an Int here; other callers such as the type 68 view convert it to Float themselves. A test should check that a dp width plus an aspect ratio gives the expected pixel pair, and that a tag with no colour still falls back to sushi_red_400.